The round red-packet view calls its animation view through methods with unreadable one-character names (ༀ, ਤ, ᣛ, 㹶). This makes the code hard to read and tie to the animation library's real API. The calls should use the library's readable method names, and the widget's play, cancel and rewind behaviour should stay the same.

Right now BaseRoundRedPacketView uses four odd-named methods on animationView. In the init path it attaches an AnimatorListenerAdapter whose onAnimationEnd rewinds to the first frame. In the hide path it checks whether the animation is running and cancels it if so. In the progress path it starts playback when !isActive() and the manager is not in drama mode. By usage, these map to addAnimatorListener, isAnimating, cancelAnimation and playAnimation. A sibling adapter is moving its heart animation from ᣛ to cancelAnimation in the same way, which supports the cancel mapping. So I'll rename the calls in place and not add a wrapper, because a wrapper would only hide the names again.

The conditions around the calls stay exactly as they are, including the isAnimating guard before cancel and the drama-mode check before play. I still need to check that the view class bound to R.id.lav_redpacket really exposes these names after the dependency switch. A test should confirm that hiding cancels a running animation and that playback starts only when the view is not active and drama mode is off.